The Action1 adapter for the order detail screen goes through a static helper, BaseOrderDetailFragment.onOrderId, instead of calling the fragment's own pay-success handling. The adapter should hand each emitted order id straight to the fragment's pay-success method, so the flow is direct and easier to follow.

Right now OrderDetailIdAction.call casts the emitted value to Long and passes it, along with the bound fragment, to a static BaseOrderDetailFragment.onOrderId. The real logic is openPaySuccess. It clears the loading spinner for any id and opens the success page only when the id is above 0. But openPaySuccess is private, so the adapter can only reach it through the static wrapper. The same pattern is being cleaned up elsewhere: OrderLehuiLongAction2 should call showPaySuccess directly, and ProductEditMainObjectAction should call onImageUploadCompleted directly.

I'll make openPaySuccess public and have call invoke fragment.openPaySuccess((Long) value). I'll keep the cast, so a non-Long still throws ClassCastException, and update the class comment. Removing the static wrapper means checking for any other callers of onOrderId; I haven't confirmed there are none. A test should pin three things: a positive id opens the success page, zero or a negative id only clears loading, and a non-Long value throws.